The disk, chat and sticker job tests only reset process-wide leftovers after their own tests run. Whatever an earlier test class left behind still reaches this class's first test: the FileProvider root cache, the open chat database, saved login info, the cloud-disk directory cache and the shared ShareSDK state. Depending on test order, the first test can then log in by itself or point at another test's app directories, and fail or pass for the wrong reason. Every test in this class should start from a clean process state whatever ran before it. The file's imports should also be tidied.

The class has one `@After` method, `clearStatics`. It uses reflection to empty the support `FileProvider`'s `sCache` and to null `TalkMessageDao.instance`. It also clears `CloudDiskActivity.dirCache` and `ShareSDK.SHARED`, resets `MainActivity.tabMode`, calls `LoginSPUtils.deleteLoginMsg()` and removes "127.0.0.1" from `Hosts.hosts`. Cleaning up after itself keeps later tests safe from this class. It does nothing for this class's first test when an earlier class, or the runner's order, left the same statics filled. The comments already say why these statics matter: the FileProvider roots and the chat database belong to one test's app directories, and the login preferences make the launch screen log in by itself.

Adding the same cleanup to every other test class is fragile, because any new class can forget it. The reliable fix is for the class that depends on clean state to set it up itself, in a `@Before` method. So I'll move the FileProvider cache clear, the `TalkMessageDao` reset, the login deletion, the directory cache clear and the ShareSDK clear into a new `freshProcessState` method that runs before each test. Running them before each test also covers the tests within this class, so nothing is lost by dropping them from the teardown.

Two resets stay in `@After`: `MainActivity.tabMode = false` and removing "127.0.0.1" from `Hosts.hosts`. These look like things this class's own tests set. Other classes probably assume their defaults, so the class should put them back when it is done. That split keeps each reset where it matters. Only the reflection work throws checked exceptions, so `freshProcessState` keeps `throws Exception` and the remaining `clearStatics` no longer needs it.

One edge case is ordering inside the setup. Clearing these in `@Before` assumes the base `AppTest` setup doesn't already open the chat database or touch FileProvider before the subclass method runs. JUnit runs superclass `@Before` methods first, so that still needs a look. If the base setup created a `TalkMessageDao` against the new app directory, nulling it afterwards would only force a reopen, which should still be harmless. `LoginSPUtils.deleteLoginMsg()` now runs before the app under test has launched in this test. That is the point, but it relies on the static preferences being reachable at that moment, which they should be because teardown called it the same way.

While I'm in the file I'll tidy the imports. I'll sort them into groups, import `Activity`, `ImageView` and `ViewGroup` plainly, and replace the fully qualified `android.app.Activity` and `android.widget.ImageView` in the helpers (`clickMenu`, `drill`, `clickText`, `list`, `itemCount`, `clickItem`) and in the guide-QR-code wait. In the fans test, picking Amy mixes `adapter.getData().get(0)` with `adapter.getItem(...)`. I'll use `getItem` throughout, choosing index 0 or 1 by name. That should behave the same, assuming `getItem` reads the same backing data.

To check it, the class's tests should pass both alone and after other classes that log in, open chat, or use FileProvider. The launch tests in particular should show the login screen rather than an automatic login. They should also write their files under their own test's directories, with a fresh chat database each time. The fans test should still find Amy whichever row she lands in.